In the ticket authorization dialog the buttons do the opposite of their labels. Tapping the cancel button accepts the terms and tapping OK declines them. Cancel should decline and OK should agree, so users do not consent by accident. Tapping the terms link should still show the privacy terms.

setupDialogButtons wires the cancel label (eltetec_offerwall_ticket_history_search_cancel) to the callback's onPageEnter and the OK label (eltetec_offerwall_ticket_auth_term_ok) to onPageLeave. The auth dialog's TabCallback calls listener.onAccept() from onPageEnter and listener.onDecline() from onPageLeave, with a comment that calls this intended. So the cancel button accepts, which is the bug. I could swap the mapping inside setupDialogButtons, but it is shared. The retry dialog in EltetecBaseTicketAuthActivity relies on onPageEnter to reset to phone input and onPageLeave to resend, so changing the helper would break those callers.

Instead I keep the mapping and route it correctly at this call site. onPageEnter goes to a cancel callback and onPageLeave to an agree callback. I also rename the listener methods, including the term click, to names that match what happens, so the inversion cannot hide behind vague naming. Every listener implementer must be updated for the new names. The TabCallback implementers that still override onFirstClick/onSecondClick need to override onPageEnter/onPageLeave instead. A test should check that cancel triggers only the cancel path, OK triggers only agree, and the term layout triggers the privacy display.